The comment-image size calculation in the goods comment screen has a redundant cast that clutters an already dense expression and may trigger a lint warning. It should read cleanly while every image keeps exactly the same pixel size, three per row.

In registerViews, imageSize is the screen width minus 44dp converted to pixels, divided by 3, then truncated to int. The dp value comes from ScreenUtil.dip2pxbyFloat and is explicitly cast to float. The helper's name suggests it already returns a float, in which case the cast does nothing and is noise. I'll drop the cast and leave the rest of the expression as it is. I won't rewrite it with dip2px or move the division, because that could change rounding.

The one risk is the return type. If dip2pxbyFloat actually returns an int, removing the cast turns the division into integer arithmetic, but for positive values that truncates the same way as the float division followed by the int cast, so the result does not shift by a pixel. A useful test checks the worked example in the comment: a 1080px screen at density 3 should still give 316px.